On an agent's or user's listing screen, scrolling to the end of the list can show the same room twice. This happens when the server sends back fewer rooms than the ids that were asked for, for example when a room has since been removed. The next page then starts too early and asks again for ids that were already fetched. Each room should appear once, paging should still reach the last id in the region's list, and the list should stop cleanly when nothing is left. The screen should behave the same way when some of the region's ids no longer exist.

Right now `fetchItemIds` in `ItemsPagingTask` slices `region.items` starting at `adapter.items.size()`, with the end clamped to 60 past that or the array length. This assumes every requested id comes back as exactly one wrapper in the adapter. That assumption breaks easily. Null entries in the slice are skipped, and the server probably omits rooms it no longer has. With ids 1099, 1004 and 1006, where 1099 is gone, the first page adds two wrappers. The next load then slices from index 2, sends 1006 again, and the room appears twice.

The offset has to count ids requested, not rows shown. I'll add a `requestedCount` field and use it in place of the adapter size in both the slice start and its clamped end. I won't advance it when the request is made. Instead I'll compute `nextOffset` as the same clamped end and store it only in the success callback, just before `deliver(response)`. That way a failed call leaves the offset where it was and a retry asks for the same ids. Because the callback runs on the main thread, it's reasonable to write the field there. A slice made entirely of null entries probably yields an empty list, so no request is sent and the offset doesn't move. That path needs a separate look.

The other activity's `MyPagingHandler` has the same flaw in `getItemIds`. It gets the same treatment there: start from `requestedCount` and add `item_ids.length` when a result arrives. Its comments about the offset being advanced by appending need updating as well. The test should build a region containing one missing id, let the first page land, and force one more `load()` as if the end had been reached. It should then assert that the wrapper ids have no duplicates and still include 1004 and 1006.